The pending-notification manager no longer builds against the classes it depends on. The content contract, the broadcast receiver, the inline reply service, the chat activity and the session settings have all been reworked, and this class still uses their old accessors and names. The chat-clients notification routing also checks a feature flag that no longer exists. I want this class brought in line with those APIs so the app compiles again. Saving, dismissing, replying to and routing notifications should work exactly as before, including the rule that non-members only reach the account screen when the coach feature is on.

This class persists pending notifications through the content provider. It builds chat notifications with a delete intent and an inline-reply action, and it picks which activities to open on tap based on the message type and whether the session user is a member or a coach. Right now it calls members that its collaborators no longer expose. That includes `getContentUri()` on the pending-notifications contract, `readOne` on the user, user-profile and pending-notification contracts, and `companion.createDeleteIntent` on `AppBroadcastReceiver`. It also uses `companion.createIntent` on `InlineReplyService`, `ChattingMessagesActivity.newIntent`, and `getFeaturesSettings()` / `requireFeaturesSettings().isAccountEnabled()` on the session settings. The other files in this effort show the same kind of renaming: `getFeatures()` on `UserSessionSettings`, `createIntent` on `LoginActivity`, and renamed injection methods. This is a follow-up sweep, not a behaviour change.

The fix is to call each API by its current name and leave the logic alone. The receiver and the reply service are Kotlin classes, and from Java their companion object is reached as `Companion`, not `companion`. So both call sites become `Companion.createDismissIntent` and `Companion.createIntent`. The insert goes to `getBaseUri()`, which I take to be the collection URI that the old content URI pointed at. The single-row readers become `readFirst`. The chat activity's factory is now `createIntent`, with the same arguments. I could add compatibility shims on the collaborators that keep the old names, but that only delays the cleanup and leaves two spellings for every call. Updating the caller is the smaller and clearer move.

The feature check needs more care. Every branch that used to ask whether the account feature is enabled now asks `getFeatures().isCoachSupported()`. This includes the chat-message branch with no coach messages, the two branches that fall back to `accountIntents()` for non-members, and the non-coach branch that uses the cached `featuresSettings` local. I am reading `isCoachSupported` as the current name for the same flag, and I should confirm that in the settings model before relying on it. There is also a nullability difference. `requireFeaturesSettings()` suggests a call that fails when features are missing, while `getFeatures()` probably returns null in that case. The branch that reads the local already guards with `featuresSettings != null`, but the inline `getFeatures().isCoachSupported()` calls do not. I need to check whether `getFeatures()` can return null for a signed-in user. If it can, those branches need the same guard, or a missing features object will crash notification handling instead of just opening no screen.

The `addEntry` call on the pending-notification builder now gets the sender id cast to `long`. `sender.getId()` returns an int, and the builder probably takes a long or boxed `Long` now, so widening it explicitly makes the intended overload clear. I should check that no other `addEntry` overload could match ambiguously.

Other callers of the old names probably exist across the project and need the same update. That includes `createDeleteIntent`, `readOne`, `ChattingMessagesActivity.newIntent` and `requireFeaturesSettings`. A project-wide search before building will catch them. `MoreFragment` already uses `getFeatures()`, which fits the direction taken here.

For tests, I want to pin down several things. A saved notification is inserted at the base URI of the pending-notifications table and can be read back by id through `readFirst`. The delete intent is a broadcast to the receiver carrying the notification id, and it is immutable. The reply pending intent stays mutable, because RemoteInput has to fill in the text. For routing, a non-member whose coach feature is off gets no intents, and one with it on gets the account intents. Members keep their existing destinations. A test should also cover the case where features are missing.